The planner's shared helper holder lacks some members that other planner code relies on. The Java models have nowhere in the planner feature to do their null-parameter checks and null-safe equality, and screens have no round state badge: an accent check mark when enabled, an empty ring when not. Add these so the calling planner code builds and shows the badge.

PlannerComponents currently holds only the members built files already call, such as springSpec, which takes a bitmask where bit 2 means no threshold was given. Callers in the Java models expect a checkNotNullParameter and a null-safe equality helper on this object. I'll make both @JvmStatic and forward them to PlannerComposables rather than writing the logic a second time. Callers also want a StateBadge in compiled composable form: enabled, an optional modifier, then composer, changed and mask. I'll follow ComposeScreensKt.StateIndicator: run the content through composer.runComposable, and fall back to a plain Modifier when bit 1 of mask is set or the modifier is null.

The drawing itself goes into a separate internal @Composable, StateBadgeContent: a 20dp circle filled and bordered in the accent colour with a white check when enabled, and a transparent fill with a hairline border when not. This keeps the holder thin and keeps the UI code readable. The changed flags go unused, as they do in the other helpers. A test should check that mask bit 1 drops the modifier, that a null modifier falls back to the default, and that the badge renders both states.